The PowerDustItem consumption method works, but its code is cluttered. It tests the user's type, then casts it to a player on a separate line, and its final return statement is misindented. This makes the server-side effect logic harder to read and maintain. The goal is tidier code that behaves exactly as before.

Right now `method_7861` calls the superclass, and on the server (when `world.field_9236` is false) it checks `user instanceof class_1657`. It then declares `player` with an explicit cast on the next line before applying the status effects, such as the 600-tick, amplifier-5 effect. The check and the cast repeat the same type. I'll fold them into a pattern-matching instanceof that binds `player` directly. Under that pattern, `player` exists only when the check holds, which matches what the old code did. I'm not touching the effect calls or their durations and amplifiers. The `return returnStack` line sits one indent too deep, so I'll move it back in line with the method body.

This goes with similar cleanup elsewhere, such as removing redundant casts in the block registration and grinder code. It's purely about readability. A test only needs to confirm that eating the dust on the server still gives a player the same effects and returns the same stack.